The item slot button in the inventory screen is full of redundant casts to SlotButton every time it reads a button from the inventory's item button collection. This clutters the equip and unequip logic, hides what the code is doing, and produces avoidable compiler and IDE warnings. Similar noise exists elsewhere in the UI code: needless boxing, wrapper objects made just to test for NaN, pointless string concatenation and unused locals. Please clean this up so the code reads plainly and builds without these warnings. Equip, unequip, counts, labels and visibility must behave exactly as before.

ItemSlotButton's click handling has two branches. When the item is already equipped it syncs the count and unequips the slot. It resets the label to 0, clears the entry in itemEquipped and hides the inventory button. Otherwise it equips the item, either into an empty slot or by appending to itemEquipped, then copies the primary button's count into the label and the tracker. In every one of these places it calls adapter.inventory.itemButtons.get(id) and wraps the result in a SlotButton cast before calling getCount, setLabelValue or setVisible. The cast adds nothing the element type doesn't already give, so it is only noise, and the same holds for weaponButtons in WeaponSlotButton.

The plan is to drop the casts and call the methods directly on what get(id) returns. Once nothing refers to SlotButton by name, its import goes too. This only compiles if the collections return something with getCount and setLabelValue. I'm assuming itemButtons and weaponButtons are declared with SlotButton (or a compatible subtype) as their element type, but I still need to check that declaration. If it turns out to be raw or too general, the right fix is to tighten the declaration, not to keep casting at every call site. I'm not adding a helper method to fetch a button by id. That would be one more name to maintain for what is simply a typed lookup.

Nothing about runtime behaviour should change. A null from get(id) would fail with the same NullPointerException with or without the cast, and the cast never guarded against a wrong type in any useful way. While I'm in the area, I'm applying the same kind of tidy-up elsewhere:
- Passing false instead of Boolean.valueOf(false) to updateSettings.
- Using Float.isNaN(mY) instead of building a Float in ScrollList.
- Setting the cost text to "0" rather than "" + "0" in ShopScene.
- Dropping the IEntity cast and its import in SlotResultModifier, assuming the superclass method accepts Object, which still needs a look.
- Removing the two unused locals in RateClickListener, which only read fields and have no side effects, along with the now-unneeded ZombieAgeActivity import.

The main check is that everything compiles. Beyond that, a test should pin down the visible behaviour of ItemSlotButton. Equipping into an empty slot and by appending should set the inventory button's label and the tracker item's count to the primary button's count. Unequipping should reset the label to 0, set the itemEquipped entry to -1 and hide the button. The sold-out state should still be applied in both directions.